The theme picker bottom sheet is hard to read and maintain. Its callback type, argument null checks, row pairs, lazy inflater and the inflater-provider class all go through opaque short names (o_2, l_2, h_2, j_2, e_2, f_2, a_2) whose meaning is unclear. Because of that, callers cannot tell what kind of callback to pass. I want the fragment expressed in terms of the standard Kotlin runtime types and calls, matching the neighbouring bottom sheets. The theme list must behave exactly as it does today.

Today ThemeDialogFragment takes the selected DisplayTheme and a callback typed as l_2<? super DisplayTheme, o_2>, stored with a cast to l_2<DisplayTheme, o_2>. D inflates the bottom_sheet_theme layout after a null check through h_2.e on the inflater. Q does the same check on the view and leaves the list empty when the binding is null. Otherwise it builds one row per DisplayTheme.values() entry as an mk.h_2<String, Boolean> and hands the rows to ThemeListAdapter. The adapter keeps its LayoutInflater behind an mk.e_2 built by mk.f_2.b from a LayoutInflaterProvider that extends j_2, implements xk.a_2 and overrides k(). getView reads the pair through the fields a and b.

The cause is purely readability. From how the code uses them, those names act as the Kotlin runtime's Unit, Function1, Intrinsics, Pair, Lazy, LazyKt, Lambda and Function0, but nothing in the file says so. I want the signatures and calls to state what they are: Function1<DisplayTheme, Unit> for the callback, Intrinsics.checkNotNullParameter for the argument checks, Pair with getFirst() and getSecond() for the rows, and Lazy created by LazyKt.lazy for the inflater. I could keep the short names and only document them, but that leaves callers guessing at the constructor's parameter type. The sibling TwoFactorAuthAppDialogFragment and ImagePathHandler are moving to the same Kotlin names, so doing it here keeps the bottom sheets consistent.

The provider class needs the most care. Once it extends Lambda and implements Function0, the method that LazyKt.lazy calls is invoke(), not k(). It keeps super(0) for arity zero. If I only swapped the supertypes and left k() in place, the class would not satisfy Function0, and the lazy would have no working initializer. So the override is renamed to invoke and still returns LayoutInflater.from(ThemeListAdapter.this.context). The Pair accessors change the same way: field reads of a and b become getFirst() and getSecond(), with booleanValue() kept on the second.

Behaviour stays the same. The null checks still name "inflater" and "view". Rows are still built in declaration order, and a row is still added with an empty label when i() returns null, so positions stay aligned. Selection is still a reference comparison, so a null selectedTheme marks no row. convertView is still ignored, and the inflater is still created lazily on first use. The D, Q and b0 names and the item click wiring are not part of this and stay as they are.

Beyond this file, every place that constructs ThemeDialogFragment or reads onThemeSelected has to pass or accept a Function1<? super DisplayTheme, Unit>. Those call sites, probably in the settings screen and ThemeItemClickListener, still need a look. If anything else in the project still produces l_2 or mk.h_2 values for this fragment, it has to move over too, or the build will not compile.

A test should pin down the list contents. There should be one row per DisplayTheme in values() order. The accessory should be VISIBLE only on the row matching selectedTheme and GONE everywhere else, and with a null selection it should be GONE on all rows. The sub-text should stay GONE. The test should also confirm that the adapter's inflater is resolved through the lazy on the first getView, and that a lambda written as a plain Function1 can be passed to the constructor and is stored unchanged.